The publish-event response path still turns its server result into a publish result through a generic event utility. Meanwhile the V2 subscription code converts user-status data through one shared converter. Publish results should come from that same subscription converter, so the conversion lives in one place and stays consistent.

Today `dispatchTypeOne` takes the `PublishEventResponse` and completes it with `EventUtils.parseResult(eventResponse.getResult())`. That is a separate parsing path from the one the subscription service and `PushEventHandler` use. Those now go through `UserStatusConverter` in the `v2.subscription` package, with directional names such as `fromUserStatus`, `toSubscribeParams` and `toUnsubscribeParams`. I want the publish result built by the same converter, through a matching `toCustomStatusPublishResult`. Then every V2NIM user-status shape is produced in one class.

So I swap the import and the single call. I leave the subscribe and unsubscribe dispatch branches in this handler alone.

`toCustomStatusPublishResult` must exist on the converter. It should probably accept whatever `getResult()` returns and behave as `EventUtils.parseResult` did. I still need to check whether anything else calls `EventUtils.parseResult` before retiring it. A test should assert that a type-one response completes with a publish result whose fields match the server result, including when that result is empty or null.